The community post test checks only that posting a comment works. It never checks that tapping a post's "more" icon opens the post's option menu. A regression there would go unnoticed. The test should confirm that the menu actually appears after the tap.

Right now CommunityTest opens a post, types a comment into etComment, taps laySendComment, and waits for the text to appear in rvReply. Nothing covers the overflow menu behind iv_more. The icon may not be the view that holds the click listener. The clickable target is probably a parent container. Tapping the bare ImageView could then do nothing, and the test would still pass without testing anything. So I find iv_more and climb its parents until I reach a clickable view, stopping if the parent is no longer a View. Then I tap that view.

The test should pin down that some dialog or sheet appears, not its exact wording. I wait until Ui.dialogText() returns non-empty text, then assert it with a clear failure message. Checking exact menu labels would make the test brittle against copy changes. I need to import android.view.View.